The dots under the home pager can show the wrong count. Today there are 3 dots whenever a 4S shop record is stored and 2 otherwise. The pager itself follows the mode the user chose, 4S shop or YCX. So a user with a saved shop who is in YCX mode sees 3 dots over a 2-page pager. The dots should match the chosen mode.

Separately, the home screen's analytics calls for settings, login, my car, emergency info and card box go through an entry point with an unclear name. They should use the analytics library's standard public event call, with the same event ids.

`updateIndicators` clears `indexLayout` and adds dots. It branches on `BaseApplication.getS4Model() != null`: 3 dots in that case, 2 otherwise. That test only tells me a shop record exists. It does not tell me which pager is showing. `BaseApplication` keeps a separate `selectType`. In `onCreate` it starts as `SELECT_TYPE_S4` when a stored model exists and `SELECT_TYPE_YCX` otherwise, so at launch the two agree. Later they can drift apart: `Select4SItemClickListener` sets the type explicitly, and the YCX path presumably can too. The dot count should read from the same source the pager uses.

I'll branch on `BaseApplication.getInstance().getSelectType() == Select_type.SELECT_TYPE_S4`. That keeps the 3-versus-2 split and only changes what decides it. `HomeRegisterCarClickListener` also switches to the same accessor pair, `getS4Model()` and `getInstance().getSelectType()`, so the codebase reads consistently. I'll also update the doc comment so it describes the pager type rather than the presence of the model. The note about the `i == 0` selection being overwritten by the next loop still holds, so I'll leave it. `getInstance()` is set in `Application.onCreate`, before any activity runs. `selectType` is always set there, so the comparison shouldn't see null. I'll compare with `==`, which is safe for enum constants.

The click handler calls `com.umeng.analytics.f.b(context, id)`. That name is unclear and hard to maintain. `MobclickAgent.onEvent(context, id)` is the library's documented call for custom events. I'll switch all five cases and keep the ids "C_5_001" through "C_5_005" exactly as they are, so reporting continues without a break. Other call sites probably use the same form and still need a look.

A test should cover the mismatch case. Store an S4Model, set the select type to `SELECT_TYPE_YCX`, and expect 2 dots. Then set `SELECT_TYPE_S4` and expect 3. With no model and S4 type, it should still show 3, which confirms the count follows the type alone. For the clicks, it's enough to confirm each button still sends its own id.